The hand-maintained app component no longer matches the modules and builder interfaces it wires together. It still refers to the old per-method factory classes for the tile-version stack, the weather cache and the reverse-geocode cache. It also still implements the old `routeModule(...)` and `aisSuggestModule(...)` setters on the route and AIS-suggest sub-component builders, which now expose a single `module(...)` setter. The component and its callers need to line up with those interfaces again, so the project builds. Scoping and wiring must stay as they are: one shared instance per provider.

Today `AppComponentImpl` builds the tile-version chain in a fixed order. The REST service provider is built first, then the REST client on top of it, then the repository, then the fetch and load tasks. Each step is created through an `AppModule_Provide...Factory.create(...)` call and wrapped in `DoubleCheck.provider`. The weather cache and reverse-geocode cache are built the same way. The sub-component builders for `RouteComponent` and `AISSuggestComponent` override `routeModule` and `aisSuggestModule`. Both just delegate to `setModule`.

The interfaces these classes implement have probably moved on. The builder setters are now declared as `module(...)`, so the existing `@Override` methods no longer override anything. The factory classes the component calls are now `TileRestServiceFactory`, `TileVersionRestFactory`, `TileVersionWorkerProvider`, `TileCacheFactory`, `WeatherResultFactory` and `RevGeoResponseFactory`. I swap each `create(...)` call to the new factory and pass exactly the same arguments as before. The thread executor, post-execution thread, repository and config-file repository providers go in, in the same order, so the dependency graph does not change.

The awkward part is the tile-version fields. The new factories do not produce the types the fields were declared with. `TileRestServiceFactory` feeds what I store in `tileVersionRestServiceProvider`, but that provider has to be typed `Provider<TileVersionRestClient>`. Likewise `tileVersionRestClientProvider` becomes `Provider<TileVersionRestService>`. The fetch-task and load-task fields trade their `TileVersionFetchTask` and `TileVersionLoadTask` types the same way. I could rename the fields to match their new types, but the names are referenced elsewhere in this large file, for injection and getters. Renaming them means a wide edit with its own risk. Changing only the generic type on each declaration is the smaller step that keeps the component compiling. The mismatch between a field's name and its type is unclear and worth a later cleanup. I still need to check every reader of these four fields to make sure it expects the new type and is not quietly handed the other half of the pair.

The initialisation order matters. The REST client provider still takes `tileVersionRestServiceProvider` as input, so that one is assigned first. The comment on the config-file repository still holds: both tasks receive the same singleton. `DoubleCheck` wrapping stays on every provider, so each one is still created once and shared. The weather service and `RevGeoRestFactory` lines are left as they are.

Callers of the builders have to change along with the component. `MapActivity` calls `.aisSuggestModule(new AISSuggestModule())` and `.routeModule(new RouteModule())`, and those become `.module(...)`. Anything else that builds these sub-components needs the same edit. A project-wide search for the old setter names and the old `AppModule_Provide` factory names should turn up the rest. `BaseMapFragment` is changing its listener callbacks in the same pass. That work is separate from the wiring here, but it has to land together for the build to pass.

A test should pin down three things. First, the component builds and injects `MapActivity` without errors. Second, each tile-version provider returns an instance of its declared type, and the same instance on repeated calls. Third, getting the route and AIS-suggest components through `module(...)` gives a working component whose module is the one passed in. A check that the fetch and load tasks share the same config-file repository instance would guard the singleton guarantee in the comment.